The box list screen crashes in a few ordinary situations. If the first load returns no boxes, a later refresh or load-more assumes a list adapter already exists and fails. Opening a box can also crash when the server reply has no box data, or when the list is too short for the item the dialog wants to show. Users with an empty box list, or with only one box, should be able to refresh, page and open boxes without the app closing. The screen should fill in whenever data does arrive.

Right now `updateAdapter` builds the `BoxListAdapter` only when mode is 0, and only if `boxList` is non-null and non-empty. Mode 1 (refresh) and mode 2 (load more) use `adapter` directly, so both assume the first load found boxes. If the first load came back empty, `adapter` stays null, and a later refresh or page load dereferences it. Mode 2 calls `adapter.addData(boxList)` after checking only that `boxList` is non-null. The mode 1 branch probably touches the adapter the same way and still needs a look. On the open path, `handleOpenResult` calls `boxModel.toString()` and `boxModel.getRewardJson()` without a null check. The success handler also logs `openModel.toString()`, and `FaseJsonUtils.toJSONBean` can probably return null when `userBox` is missing or empty. The dialog model then comes from `boxList.get(0)` for type 1 or `boxList.get(1)` for type 2, with no check on the list's size.

For the adapter I want to let mode 1 create it when none exists, using the same non-empty check that mode 0 uses. A refresh is really a fresh first load, so the list appears as soon as the server has something. Load more is different. With no adapter there is nothing to append to, and a page-two reply should not become the whole list. So in mode 2 I only skip `addData` when `adapter` is null, and I keep `loadMoreComplete()` so the footer still resets. I could instead create an empty adapter up front in `onCreate`, but that would change the empty-state behaviour the non-empty check seems meant to keep.

For the open path, the log calls should concatenate the object instead of calling `toString()`, so a null just prints as text. `handleOpenResult` should return early when `boxModel` is null. That skips `refreshList(1)` and the dialog, which is fine because there is no reward to show. The index lookups need guards: more than 0 items for type 1 and more than 1 for type 2. Without them, the dialog gets a null model as it already does for other types. `showOpenBoxDialog` probably already copes with null, since other types pass null today, but I should confirm that.

Tests should cover four cases. An empty first load followed by a non-empty refresh should give an adapter showing the refreshed boxes. An empty first load followed by load more should not crash and should still complete load-more. An open response without `userBox` should return quietly. A type 2 open with a one-item `boxList` should show the dialog with a null model.